When the calibration result is updated from a background thread, MainActivity posts a helper from an internal Google Play services package with an unclear name. The calibrated dB text should update on the UI thread through the app's own code, not an internal library class.

Right now the calibration update sets calibResultText directly when it runs on the main looper's thread, using currentDb, calibOffset and result. Otherwise it calls runOnUiThread with a p_2 built from the activity, the result and the number 1. That class sits in com.google.android.gms.common.api.internal, which is not a public API, and its name says nothing about what it does. A library update could rename or drop it at any time. I'll add a small Runnable in the meter package that takes the same arguments and, when the kind is 1, calls activity.updateCalibText(). That keeps the call site's shape and drops the gms import.

The new runnable doesn't use the result it receives. It works the value out again on the main thread from the current reading and offset, so a value that changed after posting will show the newer numbers. Any kind other than 1 does nothing. updateCalibText probably has to be public, or at least reachable from the meter package, and I still need to check that. A test should call the update from a worker thread and check that calibResultText ends up with the same "x + offset = result dB" format that the main-thread path produces.